When the pending-for-purchase-request content provider is queried with a URI that names a single record by its id, it ignores that id and returns every matching row in the table. Such a query should return only the row with that id, alongside any selection the caller passes.

Right now this query method builds an SQLiteQueryBuilder on the table alvedex_so_pending_for_purchase_request and passes the caller's projection, selection, selectionArgs and sortOrder straight through. Nothing in it reads the URI, so a URI ending in an id gets the same result as a query on the whole table. This code path probably serves the single-item URI, since it is the one that should honour the id. I still need to check the UriMatcher setup to confirm that.

I want to add an "id = ?" condition and bind the id as an argument instead of splicing it into the string. DatabaseUtils.concatenateWhere joins it to the caller's selection with AND and copes with a null selection. appendSelectionArgs puts the id after the caller's args, which matches the placeholder order. The id comes from getPathSegments().get(1), so the URI has to have at least two segments. A test should query one id and check that exactly that row comes back, and also check that an extra caller selection still narrows the result.